The online backup tests repeat the same polling loop for waiting on the background work threads: sleep, idle the host, and check the toasts. One copy waits for any toast and another waits for a toast count. This duplication makes the tests harder to read and keep consistent. The wait should be written once and shared, and test behaviour should stay as it is.

In OnlineBackupTest, choose() resets ShadowToast, answers the chooser, and then polls up to 300 times. Each pass sleeps 50 ms and calls Host.idle(), and the loop stops early once getTextOfLatestToast() is non-null. The cancel-and-restore test has its own loop with the same bounds, but it stops on shownToastCount() reaching 2. The two loops differ only in the stopping condition, so I plan one static helper that takes the expected toast count. "Latest toast not null" right after a reset is the same as "at least one toast shown", so choose() can call it with 1.

The edge case is the reset. The count form only matches the old check if ShadowToast.reset() clears the count as well as the latest text. I still need to confirm that in Robolectric, but probably it does. The helper keeps 300 × 50 ms as the timeout and does not assert, so callers such as the restore test keep their own assertEquals on the count and their dialog check. No assertion changes are needed. The existing tests passing unchanged is what pins this down.